The promotion item binding for the Euro Cup hard-codes raw integer resource IDs. Four id-only views are registered for slots 27 to 30, and the champion-name text color is picked by number. Those numbers silently break whenever the resource table is regenerated. The references should resolve by symbolic resource name, so the binding keeps finding the right views and colors across rebuilds.

Today the static block in ItemEuroCupPromotionBindingImpl puts four literal integers into sViewsWithIds, mapping them to slots 27 through 30. The color for mboundView3 is chosen between two literal integers, depending on vmChampionNameIsPending. Nothing ties those numbers to actual resources, so any change to the generated R class can point a slot at the wrong view or pick the wrong color without any compile error. I'll swap each literal for its R reference. The ids are R.id.ivIcon, item0, tvDan and viewBgHead0. The colors are R.color.color_e4e4e4 for the pending case and color_0EBCFF otherwise. Slot numbers and the ternary order stay exactly as they are.

I'm not adding a lookup helper or reworking the binding logic. A direct reference is the smallest change that the compiler checks. The same literal-to-R cleanup is happening in the sibling bindings, so this file should follow that pattern too. I still need to confirm that each name exists in the resource set. A test should inflate the item and assert two things. The four views land in slots 27–30, and the champion name shows the e4e4e4 color when pending and 0EBCFF otherwise.